Grace notes make no sound on playback. The performance leaves them out, so an acciaccatura or appoggiatura entered before a note is silent. They should sound just before their main note. The main note yields the time they take, so playback matches what is written.

Right now performance builds its items only from DURATION events whose graceOffset is null, and its doc says grace notes take no time and are left out. A grace note's own chord also does not record which kind of grace it is, because writeGrace in KScore ignores the descriptor's graceType. Even if I played it, I could not tell an acciaccatura from an appoggiatura. So writeGrace has to take the type and store it as a GRACE param on the chord. Then performance can gather the grace chords, grouped by their main item's address, and pass them into voiceNotes. There each item's graces sound first, at its start, and the item follows.

For length, an acciaccatura gets a short fixed time, a demisemiquaver, TICKS_PER_CROTCHET / 8. An appoggiatura gets its written value. Anything without APPOGGIATURA falls back to the short one. The test enters an acciaccatura before a note, picking appoggiatura and then no grace before it enters the note. It starts playback and checks that the first two note-ons fall at ticks 0 and 60, so the grace comes first and the main note comes right after it.